The table plot renderer no longer compiles against the current PecosCore library. That library has renamed its exception-logging utility and replaced DataTable's generic value accessor with a typed double accessor. As a result, this class fails to build. The other classes updated in the same pass, such as the table plot widget and several dialogs and workers, depend on it, so they cannot be used either. The wanted outcome is that the renderer builds and behaves exactly as before. It should log failures the same way and read series values from the table as doubles.

The renderer wraps each of its drawing and range-computing methods in a try/catch. Each catch hands the exception to ExceptionLogger.log. After logging, some methods return nothing, one returns false, one returns null (the comment says callers get null when drawing fails), and one returns true. Elsewhere it reads numbers from the DataTable with getValue(row, column). It does this when computing each row's minValue and maxValue, and when fetching the two endpoint values v1 and v2 of each plotted segment. The core library now offers ErrorLogger in place of ExceptionLogger, and getDouble on DataTable in place of getValue. The class therefore refers to names that no longer exist.

The fix is a straight rename. I swap the import and every ErrorLogger.log call, and I use data.getDouble at the three read sites. I considered adding a local shim or a wrapper helper that keeps the old names alive. That would only hide the migration and drift from the rest of the codebase. The sibling classes, including Java2D_TablePlotWidget, AddSegyFilesDialog and the delay-time import panel, are being moved to the new names at the same time, so the direct rename is consistent. Each catch block keeps its current return value (none, false, null or true), so callers see no change. The variables v1, v2 and value are already declared as double, so getDouble fits with no cast. The segment-dropping rule, which discards a segment whole when either end falls outside the row's range instead of clipping it, is untouched.

The edge cases come from semantics, not syntax. I should check that getDouble treats blank or non-numeric cells the same way getValue did, for example by returning NaN rather than throwing. A NaN feeding Math.min and Math.max would poison a row's range. A new exception would send the whole method into the catch and silently skip drawing. I should also confirm that ErrorLogger.log accepts an Exception and still records the stack trace. Other files in the package that import ExceptionLogger or call getValue need the same treatment, and a project-wide search should confirm none remain.

For tests, the build itself is the first check. Beyond that, a small DataTable with known values per column should yield the expected minValue and maxValue for each row. A table containing an empty cell should be exercised to pin down how getDouble behaves. Forcing an exception in the method that returns null should still produce null and a logged error.